Editable row fields such as the chemical quantity input in ChemicalInputAdapter build their rounded, outlined background through a list adapter, OrderPriceInfoListAdapter. That couples unrelated screens and watchers to one adapter. The drawing should come from a shared base-level place, with the field looking the same as before.

Today ChemicalInputAdapter styles etPart by calling OrderPriceInfoListAdapter.getDrawable with a 15dp radius, CC.se_b as the stroke color, a 1dp stroke and a white fill. The text watchers do the same, and so probably do other callers. Borrowing a static helper from a specific adapter is the problem: every input that wants the rounded box depends on an order-price list it has nothing to do with. BaseActivity in com.ixbezo.washsystem.ui.base already offers a getDrawable with the same four parameters. I'll point this call at that method and pass identical arguments, so the look should not change.

DoubleWatcher, GenericTextiableWatcher and GenericTextiableWatcherNew need the same switch, and each keeps its own stroke width and backgroundColor handling. I'm using the fully qualified BaseActivity name in place. That avoids adding an import that could clash with other names. Any remaining callers of OrderPriceInfoListAdapter.getDrawable still need a search. A check should confirm that etPart still gets a white, 1dp-outlined, 15dp-rounded background in CC.se_b.